A MessageBox that is already on screen can be opened again. The void show methods only refuse a second call while the box's worker thread is alive. If the dialog is visible without that thread running, a new call re-fills and re-shows the same dialog. Also, when one show method fails, its catch block opens another internal error box through the same code path, which can fail again the same way and cascade. A show call on a box that is already displayed should return quietly, and a failure inside the error-box path should be reported without opening a further box.

Each void show method on MessageBox starts with the same guard: if mMsgBoxThread is non-null and alive, it returns, treating the box as already open. That guard only knows about the worker thread. A MessageBox is a PMDialog, so it can be visible on screen while mMsgBoxThread is null or already finished. In that state the guard lets the call through, and the method rebuilds the message text and shows the dialog again on top of the one the user is reading. The field's comment states the same thread-only rule.

I want "already open" to also mean "currently visible". The simplest signal is the dialog's own isVisible(). I'll check it first and keep the existing thread test: if isVisible() is true or the thread is alive, the call returns. I'm not replacing the thread check with visibility alone. The thread may be alive before the dialog becomes visible, or after it is hidden, and the old behaviour for that window should stay. I could track a separate "showing" flag, but it would need resetting on every close path, and the window already knows whether it is up. The guard is copied into every void show overload: the one with the "previous worker thread" comment and the ones near lines 1321, 1541, 2188, 2316 and 2529. All of them need the same condition so the overloads behave consistently. I'll also update the comment on mMsgBoxThread so it describes the new rule.

The second problem is in the catch of one show overload. It catches Throwable, wraps it in a PMInternalException and calls showMessageBox with the diagnosis information. That re-enters the message-box path, which is the code that just failed. If the fault is in building or showing the dialog, the nested call probably fails again and recurses. The visibility guard makes it even more likely that the nested call silently does nothing, so the diagnosis would vanish. Printing the stack trace is a plain, non-recursive way to keep the information. I'll replace the nested box with exc.printStackTrace() and note why in the comment. Whether other overloads have similar self-calling catch blocks still needs a look, as does whether callers expect PMInternalException here.

Edge cases: a modal dialog's setVisible(true) blocks, so a re-entrant call from an event handler inside the open box now returns instead of stacking. That is the intent, but any handler that deliberately re-shows the box with new text while it is open would now be ignored. Those callers need checking. Once the dialog is hidden and the thread has ended, showing the box again must still work.

Tests should pin down four things. A second show call while the dialog is visible returns without changing its content. A call made while the thread is alive but the dialog is hidden is still ignored. A call made after the dialog is disposed or hidden, with no live thread, shows the box normally. A failure thrown inside the showing code produces a printed trace and no recursive show attempt.